Crafting with items that carry metadata but no custom name or lore (an enchanted or damaged sword, say), or placing items that match no recipe at all, makes the custom-crafting listener throw errors instead of quietly ignoring them. The upgrade checks should treat such items as non-matching, and an event that has no recipe should be ignored. Genuine tier swords and Upgrade Gems must keep working exactly as before. Ordinary players using a crafting table should never trigger console exceptions just because their items don't fit the plugin's expectations.

The customCrafting handler reacts to every PrepareItemCraftEvent. When the grid holds items that form no recipe, the event's recipe is probably null, and anything later that reads it will fail. The simplest fix is to return at the top of the handler when event.getRecipe() is null, before checkNewWeapon or any other matrix inspection runs. PreCraftingEvent handles the same event and dereferences getRecipe().getResult() right away, so it gets the same early return.

The matching logic has a second weakness. For a tier-1 sword, and again for the Upgrade Gem and "TIER" sword checks, it tests only hasItemMeta() and then calls getItemMeta().getDisplayName().equalsIgnoreCase(...) and getLore().get(0). Having meta does not mean having a name or lore: durability or enchantments alone create meta. In that case getDisplayName() probably returns null and getLore() likely returns null, which causes a NullPointerException. I'll put the constant first, as in (ChatColor.AQUA + "Diamond Sword").equalsIgnoreCase(getDisplayName()), because equalsIgnoreCase(null) simply returns false. I'll also add hasLore() before get(0). I prefer turning the comparison around to adding a separate hasDisplayName() guard, since it keeps each condition to one readable expression. For the contains() check in PreCraftingEvent, where the comparison can't be turned around, an explicit hasDisplayName() guard is still needed. Wrapping the loop in a try/catch would hide real bugs, so I'm not doing that.

One edge case needs a closer look. hasLore() probably checks only that lore exists. If an item could carry an empty lore list, get(0) would still throw. In practice, Bukkit's meta likely reports an empty list as no lore, but I need to confirm that. The evaluation order also matters: the hasLore() test must come before get(0), and && short-circuiting takes care of that.

Tests should cover four cases. A grid of random items that match nothing should cause no exception. An enchanted, unnamed diamond sword should not count as a tier sword. An aqua "Diamond Sword" with no lore should be rejected without an error. A real tier-1 sword or a real Upgrade Gem should still set okToCraft, so existing upgrades keep working.